On the hospital picker screen, a user can type a keyword such as "协和" and submit it to see search results. If they then clear the search box, they should be taken back to the full city hospital list. They should also be able to pick a hospital straight from that list, with the hospital's name and id returned to the calling screen. No test currently covers this clear-then-pick path, so a regression would go unnoticed.

The existing screen tests open activities with Intent extras, wait for lists to fill, click rows, and check the result intent, as the doctor-picker test does. SearchHospitalSortActivity shows a city hospital list in R.id.listView and search results in R.id.search_content. A search is started by entering text in R.id.clearEditText and pressing enter. What happens when the text is cleared after a search is not tested, so the city list could stay hidden, or clicks on it could return stale data, and nothing would catch it.

I want a test that follows the real user sequence. It logs in as 许晴, sets the location, and waits until the city list has exactly two entries. It types "协和" and sends the enter key as a KeyEvent, because that is how the screen probably triggers its search, rather than calling a search method directly. It waits until the result list shows one entry, then sets the text back to empty. The test pins down two things. The city list must be VISIBLE again right after the text clears. Clicking its first row must put hospitalName "北京大学第一医院" and hospital "2" in the result intent. This proves the click reads from the city adapter and not from the search results.

The key constant needs an import of android.view.KeyEvent. The test relies on the clear being handled on the same call, probably through a text watcher, because it checks visibility without waiting. If the activity refreshes the list asynchronously, it may still need a look. The fixture data behind the counts of two and one is assumed to match the login and location helpers.